The names around the boss-intro bubble are misleading. TimedBubble calls the actor it revives "player", even though it is the boss that reappears where the bubble was. ReactorLevel passes that actor in as "cannonBarrel" and the sprite type as "lastBossMech". SwayingSprite calls its type "x". The names should say what the values are, so the boss hand-off can be read and maintained correctly.

TimedBubble takes a SteeringActor it stores as player, alongside a PlayerActor target. After three seconds it copies the main sprite's angle and draw position into that actor and revives it there. That actor is the boss: ReactorLevel builds the bubble in mode 1 as mechBoss and shows a hostile banner. Calling it player sits right next to the real player, target, which invites confusion. I'll rename the field and constructor parameter to boss and fix the class comment to match. The behaviour stays the same: the same setAngle and revive calls, the deactivation and the sound.

Other files need the same clarity. In ReactorLevel, cannonBarrel becomes boss and lastBossMech becomes bossType. SwayingSprite's int x becomes type, because it drives the -1 check and the atlas switch, not a coordinate. I'm only renaming, not restructuring, so call sites keep their argument order and types. No new test is really needed. Existing behaviour checks still apply: revive should receive the sprite's draw position once the timer passes three seconds.